In the water intake screen, the helper that supplies month names and AM/PM labels is imported under a misleading alias that suggests a Qatar-specific date-time formatter. Readers get confused about what actually formats the timestamp. Refer to the helper by its real name so the code is clear.

WaterIntakeFragment imports dialogs.DialogUtils under the alias QatarLocalDateTimeFormatter. When it builds the 12-hour timestamp string, it calls getMonthName and getAmPmLabel through that alias. The alias implies locale-specific or region-specific formatting that the code does not do. The format string is fixed to Locale.US, and the two helpers only take resources plus a calendar field. So the name misleads anyone reading or searching for the formatting logic. The fix is to drop the alias and call DialogUtils directly at both call sites. I'm not wrapping it in a new formatter class, because that would add indirection for no gain.

Behaviour stays identical, because the same methods receive the same arguments. I'm leaving the separate alias of DateLibException as IllegalValueException alone. It has a similar naming problem, but it is out of scope here, so it probably deserves its own look. Other files that use the same alias still need checking. A test only needs to confirm that the formatted timestamp output is unchanged.